The Unity Ads interstitial adapter misreports load results. A ready callback for some other placement is taken as the final answer for ours. If our placement isn't ready yet, the load fails, and the real ready callback that comes later is ignored. The fetch timeout can also report an error after a result has already been delivered. Separately, a video that finishes with an error is counted as completed. We want one correct load outcome per request, and errored playback treated as incomplete.

Today onUnityAdsReady acts on the first call whatever placement s names. It sets readyHandled to true and reports success or failure based on our placement's state at that moment. Unity fires this callback once for each placement. A callback for an unrelated placement can therefore arrive first and lock in a failure, and the later callback for placementId is dropped. I'll restrict the guard so that only a call naming placementId, or one arriving when UnityAds.isReady(placementId) is already true, consumes the one-shot flag. I'm keeping readyHandled as the single gate rather than adding a second flag, because the whole adapter already relies on it.

The timeout runnable posted to the handler calls onUnityAdsError unconditionally. That can fire after a ready outcome was already delivered, giving a second, contradictory callback. It needs to check readyHandled and set it, so whichever of timeout or ready comes first wins. One thing still needs a look: whether onUnityAdsError itself touches readyHandled or gets called from other paths that should also respect it.

In onUnityAdsFinish only SKIPPED is treated as incomplete. Every other state sets the static VmaxAdView.isVideoComplete to true, so FinishState.ERROR currently counts as a completed view. I'll add ERROR to the incomplete branch and update the comment.

Tests should pin down the following:
- A ready callback for a foreign placement before ours still yields success when ours becomes ready.
- A timeout after a ready outcome produces no error.
- A ready callback after a timeout is ignored.
- ERROR leaves isVideoComplete false.